The chat code (sending and receiving texts, queuing messages while offline, image messages and how the chat list shows them) has no tests that use a real chat server. Each such test would have to repeat the same setup itself: sign up two users, make one of them the app's user, sign that user in to chat the way the app does, and connect the other user from a second device so that what arrives there can be checked. The shared test base needs to offer this setup so that chat, file and adapter tests stay short and set things up the same way.

The abstract AppTest base can already sign up a user and store that user's preferences, but nothing in it reaches the chat server. The new chat, file-message and chat-adapter tests all need the same scene. One new user is signed in through the app, which means going through AccountManager the way XMPPUtil does. A second new user is connected from outside so the test can send replies, send image messages, and see what arrives. Copying that setup into every test class would drift, so it belongs in the base.

I'll add three things. chatLogin signs a User in through AccountManager.getInstance().addAccount, passing the user id, getOpenfirePWD() and the first account type, and returns the account string. It is its own method because the offline-queue test has to call it a second time to reconnect after the test drops the app's connection. otherDevice opens a plain smack XMPPConnection to 127.0.0.1:5222 with service name "localhost", security mode disabled, and the resource "other", so it is a second session for that user and not the app's own. Conversation is a small final holder. Its constructor signs up both users, sets "me" as the app user in AlratroSPUtils before logging in, keeps the account, builds the friend JID as "<id>@localhost", and opens a PacketCollector filtered to chat-type messages. That lets tests read what the other device received in order, using nextResult with a timeout.

I considered a JUnit rule or @Before setup, but some tests need to change the connection partway through and some need no chat at all. A plain object built inside the test keeps the setup explicit and optional.

Edge cases: the friend JID and the server address are fixed to localhost, so these tests need a local chat server to be running. The app user has to be stored before chatLogin, in case the login path reads it from preferences. This still needs a check. Tests also have to disconnect the other device themselves, because Conversation holds the connection but never closes it. The tests that use this should pin down order and state: the texts arrive at the other device in the order sent and are stored as sent, a reply is stored as incoming, and a message sent while offline stays stored as unsent until the app reconnects.